The media model now uses different field names: the location list is `adaptive`, each source has `type` and `src`, and the audio-only flag is `audioOnly`. The Mux source provider still builds its media data with the old names, so it no longer matches the model that the player reads, and it does not build. The provider should produce the same media data as before under the new names. That covers the video, audio-only and third variants, the HLS/DASH/unknown source type, and the address with the video id filled in.

Right now `MuxSourceProvider` builds `MediaData` in three places. Each builds a `LocationData` whose `sources` list holds one `Source` with a `sourceType` and a `url`. The `sourceType` is HLS, DASH or UNKNOWN, taken from the resolver's `MediaSourceType`. The `url` is `sourceDetails.sourceUrl` with `{VIDEO_ID}` replaced by the media id. The audio-only variant also sets `isAudioOnly = true` on `MediaMetaData`, along with a poster under the CDN and the title. All of these are named arguments, so once the model properties are renamed to `adaptive`, `type`, `src` and `audioOnly`, this file fails to compile until it follows.

I'm only renaming the arguments at each call site and leaving the values alone. The `when` mapping stays as it is, with anything other than HLS or DASH stored as UNKNOWN. The id substitution and the poster and title values stay too. I could keep the old names on the model as aliases, but that would leave two spellings for one field. Other code probably reads the new names already: `PlayerItem` reads `playerItemSource?.src` for its identifier. `JetStreamSourceProvider` needs the identical edit in its three matching blocks. Other readers of `LocationData`, `Source` or `MediaMetaData` across the project still need a look, including any serialization mapping to the server payload.

A test should build media data through the provider for each of the three variants. It should check that `adaptive` holds exactly one `Source` with the expected `type` for HLS, DASH and another resolver result, the last one giving UNKNOWN. It should check that `src` has the media id in place of `{VIDEO_ID}`. For the audio-only case it should check that `audioOnly` is true and that the poster points at the media id's thumbnail.